The App accessors are named after unrelated things. The QuestionDao comes from getAccountRepo(), and the ExamApi comes from getSyncManager(). That misleads anyone reading the question loaders. Each getter and its backing field should be named for what it returns, and every caller should be updated so the project still compiles.

In this loader, both the stored-question lookup and the onSuccess handler of the remote fetch get their QuestionDao from App.Instance().getAccountRepo(). The name suggests an account repository, but the declared type is QuestionDao. The App base class has the same mismatch across the board: an ExamApi is called syncManager, an AccountApi is called messageHandler, a CourseApi is called blobStore. The Javadoc even has to explain these names. I am renaming each field and abstract getter after what it returns, for example questionDao with getQuestionDao() and examApi with getExamApi(). I am not adding aliases next to the old names, because two names for one object keeps the confusion alive.

Behaviour must not change. The lazy synchronized construction in Uda stays the same, and the loaders keep the same calls and the same error handling; only the accessor names change. Every caller has to move with the rename. Besides this loader, that includes QuestionLoaderPracticeForFlush, QuestionLoaderForFilter (for both the dao and the correct/wrong list calls), Uda's overrides, and probably other callers elsewhere. Compiling the project is the main check. A test should confirm that getQuestionDao() still returns one shared instance.